NotifyMessageFragment refers to its layouts by bare integer IDs, both for its root view and for each message row it gives to the adapter. Nobody reading the code can tell which layout is meant. The IDs also break silently whenever resource IDs are regenerated. The fragment should name its layouts through the generated R class, the same way other fragments and views in the app are moving to.

In onCreateView, the fragment inflates its root view from the literal 2130968813. It then calls ItemAdapter2.registerViewType for NotifyMessage with NotifyMessageViewHolder, the literal 2130968816 and a NotifyItemClickListener. The view lookups on that same root already use R.id.notify_empty_state_view and R.id.notify_recycler_view. Only the two layout references are raw numbers. A hard-coded resource ID is tied to one particular build of the resource table, so once IDs shift it can point at the wrong layout with no compile error. I am replacing both numbers with R.layout.notify_message_fragment_layout and R.layout.notify_message_fragment_layout_2. The alternative would be private int constants in the class, but those would stay just as fragile. The sibling classes, such as MemberConsumeRecordFragment and LargePictureAdapter, are getting the same R-based treatment, so this keeps the code uniform.

Behavior should stay the same. The messages list read from the arguments, the empty-state handling and the adapter wiring do not change. I still need to confirm that the two layout names exist in the resources and map to the layouts the old numbers pointed to. A test should inflate the fragment with an empty list and with a non-empty list. It should check that the empty view and the recycler view are found, and that a row binds through NotifyMessageViewHolder.